The address field composables now sit in AddressFieldsKtUnwired under the names addressField, fieldRow, addressPicker and addressButton. The restart lambda in AddressTextContent still calls AddressFieldsKt.addressField and AddressFieldsKt.addressLink, and addressLink no longer matches anything. Its replays need to reach the composables where they now live, under their current names, so recomposition keeps drawing both the field and the picker.

AddressTextContent is one lambda class that replays two calls, chosen by the index set in its constructor. Index 0 casts subtitle to a String and replays addressField. The other branch casts subtitle to a Function0 click action and replays addressLink. Both branches recompute the changed mask from this.changed | 1 and pass changedFlags through. The composables now live in AddressFieldsKtUnwired, and addressLink there is called addressPicker, so both calls point to the wrong class, and one of them also uses the old name.

I only retarget the two calls to AddressFieldsKtUnwired.addressField and AddressFieldsKtUnwired.addressPicker and fix the class comment that says addressLink. Argument order, the flag handling and the per-index casts stay as they are. The parameter lists should match because the functions were moved unchanged, but I still need to check that addressPicker takes enabled, readOnly, flags, modifier, label, click and content in that order. I also need to check whether this file needs an import for AddressFieldsKtUnwired, as LabeledActionContent does. A test should build both modes and confirm that each replay reaches the right composable without a ClassCastException on subtitle.